Every service test class in the caqm business module carries its own copy of the same setup: it empties the in-memory store, sets the current user id, and has a private helper that builds and saves a record from field/value pairs. Some classes also build entry rows or collect bill numbers by hand. These copies are starting to drift apart. The tests should share one source for seeding test data.

Today MessageServiceTest's @BeforeEach calls DataStore.clear() and then RequestContext.get().setCurrUserId(501L). It also has a private static save(entity, keyValues...) that asks a fresh HRBaseServiceHelper for an empty DynamicObject, sets each pair, and calls saveOne. The appeal tests have nearly the same save, using 7L as the user. AppealDealApplicationServiceTest also has its own billNos, and AppealResoApplicationServiceTest fills rows from ranks.addNew() by hand. I want one final utility class in kd.tdc.caqm.bussiness, used through static imports. A shared abstract base class is the other option, but every test class would then have to extend it, and static helpers keep each test's own @BeforeEach and @AfterEach as they are.

In this file, reset() becomes clearStore(501L) and still sets the domain.contextUrl property, and restore() does not change. The local save goes away, and so do the RequestContext and DataStore imports. HRBaseServiceHelper and QFilter stay imported, because the tests probably still use them. Each class keeps its own user id, 501 here and 7 in the appeal tests, so the current user stays the same. Since behaviour must not change, the existing assertions are the check: every migrated test should pass unchanged.